The list adapters set view visibility with raw integers, passing 0 and 8 to setVisibility, and rely on a comment to explain that 0 means visible and 8 means gone. The history group list (edit-mode checkbox, loading spinner, cloud icon) and the insurance brand list's letter header are both written this way. The numbers are hard to read and easy to get wrong. The calls should use the framework's named visibility values, with behaviour exactly as it is now, so the intent is clear without a comment.

In HistoryGroupAdapter's getView, the checkbox `checked` is shown when editMode is 1 and hidden otherwise. Then a switch on one.getStatus() sets the visibility of `loading` and `cloud`. Status -1 hides both. Status 0 hides the cloud and shows the spinner only when AppDatabase.queryToken returns a non-empty token for groupKey. Status 1 shows the cloud and hides the spinner. Every one of these calls passes 0 or 8, and a leading comment decodes them. The numbers match View.VISIBLE and View.GONE, so there is no runtime bug. The problem is readability and the risk that someone later types 4 (INVISIBLE) or some other number without noticing.

The fix is to swap each literal for View.VISIBLE or View.GONE. That makes the decoding comment redundant, so I'll delete it. I'm keeping the status comment and the per-row database-query comment because they describe behaviour the constants don't explain. I thought about wrapping this in a small show/hide helper, but the calls are already one line each, and the framework constants are what readers expect. View is probably already imported because convertView is used, but I still need to check that. InsuranceAdapter sets its letter header the same way, with the same comment, so I'll make the same substitution there.

Nothing about the logic changes: the branches, status text, colors and the queryToken check all stay as they are. A test should pin down the resulting visibility for each status (-1, 0 with and without a token, 1) and for editMode 1 versus other values. It should also check that the letter header shows only when the letter differs from the previous item's letter, including at position 0.